The workout screen looks up the current app twice while it builds its sections: once for the workout links and once for the workout categories. This repeats work and could give two different app objects between the calls. Build the list from one lookup of the current app.

In P4PWorkoutFragment, the item-building code calls App.currentApp(CURRENT_APP_ID) to copy the workout links. Under the BURN flavor it calls it again to walk the app's workout categories. The categories list is then used to order the links by indexOf on each link's category, and links with no category get -1 so they sort first. That ordering only makes sense if the links and categories come from the same app. Two separate lookups do not promise that, and they also repeat a possibly costly query.

I'll hold the result in a local currentApp and use it for both getWorkouts and getWorkoutCategories. That is simpler than caching it in a field, which could go stale between rebuilds. Behaviour should not change: the sorting, the -1 for uncategorised workouts, and the flavor check all stay as they are. A test should check that under BURN, workouts are grouped in the app's category order and uncategorised workouts come first.